On the driver real-name authentication screen, choosing an ID card photo does nothing useful. The image check always reports a bad path, whatever the picture, and the upload step is empty. A driver can never get their identity documents uploaded, so they cannot finish verification. Picked photos should be validated before upload. Pictures smaller than 320 pixels on either side, files over about 10 MB, and files that are not PNG or JPEG should each be reported with their own reason. A photo that passes should upload to OSS with a progress dialog, as the vehicle and licence screens do.

Right now `checkImg` in this activity returns -1 unconditionally. Its own comment defines -1 as "the image path has a problem", 1 as too small, 2 as too large and 3 as wrong format. Every picture therefore looks like a path failure. `uploadImg` has an empty body, so even a path that got past the check would never reach the token request. The callbacks `onOssTokenSuccess` and `onOssUploadImgSuccess` already exist and already know what to do with a token and a result. For the ID card front (`isBackImg == 0`) and the other sides, nothing ever triggers them.

The fix is to give both methods real bodies. In `checkImg` I read the width and height, file size and file type through `ImageUtils`. I return 1 if either side is under 320, 2 if the size exceeds 10000000 bytes, 3 if the type is not "png", "jpg" or "jpeg", and 0 otherwise. Any exception from reading the file maps to -1, which keeps the comment's meaning honest. 0 is the success value.

In `uploadImg` an empty path shows a toast and returns early. Otherwise the path goes into `ossUploadPath`, so the success callback can tell which local file was uploaded. The full file path goes under the "imageUrl" key to `basePresenter.getOssToken`, and the "uploading" dialog appears. The existing token callback then stores the host and continues the upload.

I could pull this validation into a base activity or a shared helper. The same thresholds appear in the sibling driver screens. Each activity owns its own `ossUploadPath`, dialog handling and presenter, though, and the siblings get matching per-activity bodies. Keeping the same shape here means the screens behave identically and can be read side by side. Consolidating can come later.

The token and result types in the two OSS callbacks move from the `utils.ossServer` beans to `OssTokenResBean` and `OssResultResBean` in `goods_supply.bean`. The sibling activities make the same switch, so the view interface these callbacks implement probably declares the new types now. That interface and the presenter that calls it still need a look. I need to confirm that `getHost()` and the fields read in the success callback exist with the same names on the new beans.

There are some edge cases. The order of checks means a tiny file in the wrong format reports "too small" rather than "wrong format". I should check whether `ImageUtils.getFileType` lower-cases its result, otherwise an uppercase extension would be rejected. A missing or unreadable file should surface as -1 through the catch and not crash. The caller, probably the photo result handler, has to treat 0 as the only go-ahead.

A test should pin the boundaries exactly. 320×320 passes and 319 on either side returns 1. 10000000 bytes passes and one more byte returns 2. jpeg passes and a gif returns 3. A throwing lookup returns -1. For upload, an empty path must toast without calling the presenter. A real path must set `ossUploadPath` and call `getOssToken` with the "imageUrl" entry.